When a user taps a quoted pallet in the add-quote list, the sheet that opens should show the per-ton price quote labelled as per ton. For example, 66 should appear with the unit "元/吨", so shippers can read the quote correctly. A test should confirm this.

In MatchTest, the flow finds the pallet row in the AddFragment3 recycler view, taps it, and then taps the first sheet option without checking what the sheet displays. The need is for the quote sheet to present the per-ton quote with the right unit label. Today the test only covers navigation to MatchedPalletGuoNeiActivity, so a wrong or missing unit label would go unnoticed. Where the sheet gets its value and unit is in other files, and the unit choice probably depends on the pallet's quote type, so I still need to look at that logic.

For the test, after the tap I settle the looper, take the latest dialog from ShadowDialog, and read tvYxj and tvYxjD from its decor view. I expect "66" and "元/吨". I read the dialog's window rather than going through the fragment because the sheet lives in its own window. The checks come before the existing sheet tap, so navigation is still covered.